The Ravager mob no longer builds against the current base entity classes. It still reads the synced entity data, the level and the yaw rotation as inherited fields, while the rest of the entity code now goes through accessor methods. It also types the spawned evoker rider and the attribute builder with names that no longer fit. On top of that, the server-side AI step copies a leader-candidate value into the synced leader bit, but nothing declares that value. Ravager should compile again and behave as before: leader bit, rare evoker rider and attributes all unchanged.

Right now Ravager keeps its leader state in bit 0 of a synced byte, DATA_FLAGS. setLeader reads the byte, ORs in 1 or masks with -2, and writes it back. isLeader tests the same bit. defineSynchedData registers the byte with 0. On the server, aiStep calls setLeader(this.leaderCandidate) every step. All of this goes through this.entityData and this.level as fields. finalizeSpawn does the same when it creates an evoker with a 1-in-100 roll: it places the evoker with this.yRot and holds it in a MonsterEntity variable. The base entity now exposes these through getEntityData(), level() and getYRot(). The other mobs in this migration, such as PandaEntity and RabbitEntity, are switching to those accessors the same way, so Ravager is probably one of the classes left behind.

leaderCandidate is read in aiStep but never declared, so that is a second compile error. I'll add it as a protected boolean with a short comment saying the server copies it into the synced bit. Protected lets subclasses or goals in the package decide leadership, while the synced byte stays the one source the client reads. I considered removing the copy and having callers use setLeader directly. I'm keeping the field because the AI step already relies on it. It defaults to false, so a fresh Ravager has its leader bit cleared on the server after its first AI step.

For the rider, I'll type the variable as AbstractHostileMob. That is the hierarchy Ravager itself extends, and it has the finalizeSpawn and startRiding calls I need. The evoker is still placed at this mob's position and yaw with zero pitch, and finalized with the same spawn type and null spawn data. createAttributes keeps the same values, 16 max health and 0.3 movement speed. Only its return type changes, to the nested AttributeSupplier.AttributeBuilder. Whatever registers these attributes probably needs a look to confirm it expects that type.

A test should cover the bit arithmetic. setLeader(true) then setLeader(false) must leave the other flag bits alone. isLeader must follow only bit 0. After a server-side aiStep, the synced bit must match leaderCandidate, and on the client aiStep must not write it. A seeded-random spawn test can check that when the roll hits 0, the evoker ends up riding the Ravager at its position and yaw.